The unpickler's text opcodes and a few error paths do not match CPython. An INT argument with a leading zero, such as I010, is read as decimal 10 when it should be octal 8. LONG accepts L01 when it should raise ValueError. GET and PUT accept base prefixes such as 0x1 when they should accept plain decimal only. REDUCE with a non-tuple argument list gives the wrong message; it should say "argument list must be a tuple". A huge length near the 64-bit limit should raise UnpicklingError "read would overflow (invalid bytecode)". These cases should all behave as they do in CPython.

Today every text integer goes through a single parseInt(frame, line, len). It first tries parseDecimal, which strips blanks, allows one sign and accepts a run of '0'–'9' as a decimal BigInteger. Anything else falls back to calling int(bytes, 0). That one path serves INT, LONG, GET and PUT, but CPython treats them differently. INT uses C's strtol with base 0, where a leading 0 means octal. LONG uses int(text, 0), which rejects leading zeros on non-zero numbers. GET and PUT use int(text, 10). Because the decimal fast path runs first, I010 becomes 10 and L01 becomes 1. Because the fallback is always base 0, PUT 0x1 succeeds.

I want to keep the single helper and give it a base argument. Splitting it into separate parsers per opcode would duplicate the blank, sign and BigInteger handling. The fast path decides its radix from the text. If a 0 comes right after the optional sign and more characters follow, it uses the caller's base. Otherwise it stays at 10. Then it checks digits against '0' + radix and builds new BigInteger(s, radix). Base 0 (LONG) with such a leading zero returns null, so int(text, 0) runs and produces CPython's own ValueError, "invalid literal for int() with base 0: b'01'". Base 10 (GET and PUT) parses leading zeros as decimal, and its fallback now passes 10, so 0x1 fails with the base-10 message. INT passes 8. A leading-zero run of octal digits parses directly. Anything else, such as 0x10, falls back to int(text, 0), which is probably the closest match to strtol base 0. I avoid passing 8 literally to int(), which explains the base == 8 ? 0 : base mapping in the fallback.

Edge cases: a lone "0" or "-0" has nothing after the zero, so it stays decimal. I00 and I01 still parse as octal 0 and 1, so the length-3 check that turns them into False and True still works. A bare sign still returns null, as before. Digits 8 or 9 after a leading zero in INT fall out of the fast path and go to int(text, 0), which rejects them.

In the read-position helper, the in-buffer fast path comes first. After it, I add a check that n is not larger than Long.MAX_VALUE minus nextReadIdx, and raise UnpicklingError with a new READ_OVERFLOW message, "read would overflow (invalid bytecode)". Without it, a FRAME length near 2^63 goes on to readFromFile, where the arithmetic on start plus n can wrap around. The check has to come before that call so the error is the clear one, not truncation or something worse. The message constant goes into EnterpriseErrorMessages and needs a static import here.

For REDUCE, CPython reports only "argument list must be a tuple", without the type, so I switch from S_MUST_BE_S_NOT_P to S_MUST_BE_S and drop the args argument.

Tests should pin these down. I010 should give 8, and I00 and I01 should still give False and True. L01 should raise the base-0 ValueError, and p0x1 the base-10 ValueError. A FRAME with a 0x7fff… length should raise the overflow UnpicklingError. REDUCE of int with None args should raise TypeError "argument list must be a tuple". The existing LONG, negative INT and large INT cases should keep passing.